Tables such as machine models and handling-arm configurations need an AVAILABLE flag that defaults to 1. Today every insert writes all columns positionally, so a defaulted column cannot be left for SQLite to fill in. Inserts should omit such columns and let the declared default apply.

Right now the Database constructor builds the CREATE TABLE text from the column definitions. Alongside it, the constructor builds a "?" placeholder for every column and compiles "INSERT OR REPLACE INTO table VALUES (...)" with no column list. That positional form requires a bound value for every column. A column declared like "AVAILABLE INTEGER DEFAULT 1" therefore never gets its default: callers would have to bind it explicitly, and their bind indices would have to account for it. Instead, I'll skip any definition containing " DEFAULT " when building the insert, and collect the column name, meaning the text before the first space, into an explicit name list. Then I'll emit "INSERT OR REPLACE INTO table (names) VALUES (...)".

Caveats: the name extraction assumes each definition contains a space, which holds for the current "NAME TYPE" style. Separators now depend on whether anything has been appended, so a skipped first column doesn't produce a leading comma. The insert callers for these new tables probably need a look, so their bind counts match the non-default columns only. A test should check that a row inserted into a table with a defaulted column reads back with AVAILABLE = 1.